On the History tab, a user can open the options dialog, pick options such as a filter, and apply them, and the list then shows only the matching entries. If Android ends the app's process while it is in the background and the user later comes back, the tab is rebuilt from its saved state, but the applied options are lost. The list then shows the unfiltered history again, even though the user chose a filter. The applied options should survive this restore so that the tab comes back showing the same filtered list the user left.

In HistoryViewModel, restoreState reads the saved Bundle and brings back pendingHistoryOptions from the "pending_history_options" key, plus the page-size handling described in the comment. It never sets historyOptions, the options actually applied. After process death the new MainActivity creates fresh screens with fresh view models, so historyOptions keeps its default. The reload then fetches the unfiltered history. The saved bundle probably already holds the applied options under "history_options", since restoring is the only half that needs fixing, but I still need to confirm that the save side writes that key.

The fix is to read "history_options" in restoreState and fall back to the current historyOptions when the bundle or the key is missing. That keeps a null or foreign Parcelable from wiping the defaults. I keep this separate from pendingHistoryOptions rather than deriving one from the other, because pending options are choices in the dialog that have not been applied yet, and mixing the two would apply choices the user never confirmed.

The test belongs in HistoryJobTest. It signs in as RANGER and opens the history tab. It opens the options dialog, selects footerText, applies, and waits for the list to narrow to one item. It then drives the controller through pause, saveInstanceState, and stop into a Bundle, and builds a new MainActivity with Robolectric.buildActivity(...).setup(saved) so that new view models must rely only on the saved state. It waits until the restored HistoryFragment has stopped refreshing and shows items. It asserts the list is exactly "Glock-18 | Fade", which shows the filter survived and not just that something loaded. It tears down the second activity in a finally block. This needs new imports for Bundle and Robolectric.